NewsModelInjector, like the other model injectors, is typed against the unclear names e_2 and g_2 rather than the real Gson and Dagger types. Readers cannot tell what is injected, and the class does not plug in cleanly where a standard Dagger members injector is expected. It should be written against the actual library types, consistently with the sibling injectors.

Today NewsModelInjector implements g_2<NewsModel>, holds a Provider<e_2> named errorHandler next to a Provider<AppDatabase>, returns g_2<NewsModel> from create, and its static injectErrorHandler takes an e_2 and stores it into instance.gson. Assigning that value to a field named gson strongly suggests e_2 is Gson. The create/inject shape suggests g_2 is Dagger's MembersInjector. The fix is to import com.google.gson.Gson and dagger.MembersInjector and use them in the implements clause, the Provider field, the constructor, create, and injectErrorHandler. Keeping local aliases or wrappers would only hide the real types again. The field assignments to instance.gson and instance.database do not change, and neither do the errorHandler and appDatabase parameter names.

The class comment says these static setters are shared by the TvModel, NewsMusicModel and RadioWithTvTabsModel paths. So every injector that feeds these classes must move to the same types in step, or calls that pass a Provider<Gson> will not line up. The sibling injectors are being converted the same way, and some also retarget their subclass fields to new names (gson4, gson9). The model classes probably need matching field declarations, and callers of create still need a look. There is no runtime behaviour to test beyond a compile. A useful check is that the wired component still builds and that NewsModel.gson and database are populated after injection.